The login prompt bottom sheet, and the login view model it works with, still call members with short, unclear names: a one-letter transaction start, replace and commit, a custom dismiss helper, and `call` on events. They should use clear, standard names and the sheet's current override names so the code compiles and reads plainly, with no change in behaviour.

Right now `LoginPromptFragment` overrides `layoutId` and `setupView(binding: FrameBinding6?, ...)`. On a fresh start it opens a child transaction with `s()`, places `LoginFragment.newInstance(true)` into `frameContainer` with `s(...)`, and finishes with `i()`. When the sheet is restored, it skips this so the child is not added twice. `dismissEvent` calls `dismissSheet()`. The names are unclear, and the base sheet probably now exposes `layoutResId` and `bindView` with a non-null binding. So I rename the overrides, use `beginTransaction()`, `replace` and `commit` from the child fragment manager, and call the plain `dismiss()`.

I keep the flow as it is: the `savedInstanceState == null` guard, the early `return` when there is no container id, which also skips the outline and bus registration, and the `@Subscribe` handlers. Now that the binding is non-null, the `?.` calls on it are redundant but do no harm. I can tidy them later. In `LoginWithAccountViewModel`, each event's `call(...)` becomes `setValue(...)` with the same arguments, so dispatch stays on the main thread as before. A test should check three things: the child login fragment is added exactly once on first creation, it is not added again after a restore, and a `DismissEvent` closes the sheet.